The try-on project coroutine stores its captured fragment and try-on result in fields named `this$0` and `$result`. Those names say nothing about what the fields hold, and `$result` is easy to confuse with the coroutine's own result object. Anyone reading or debugging the class has to work out from the constructor what each field means. The fields should have descriptive names, with no change in behaviour.

TryOnProjectCoroutine is a SuspendLambda. Its constructor takes an ElteTiaDetailFragment and a TryOnResult and stores them in `this$0` and `$result`. `create` passes both fields into a new instance, and `invokeSuspend` copies them into locals named `fragment` and `result` before reading the local path. So the code already knows what these values are, but the field names hide it. I'm naming the fields `fragment` and `tryOnResult`, after their types and roles. I'm not reusing `result`, because that would clash with the local in `invokeSuspend` and with the generic coroutine result.

This is a pure rename. The field declarations, the constructor assignments, the `create` call and the `invokeSuspend` reads all change together, and nothing else in the logic moves. The fields are public, so other code may read `this$0` or `$result` directly. I still need to search the project for such uses and update them in the same change. No new test is needed. Existing behaviour around the try-on project flow should still pass, and the build will catch any accessor I miss.